The song overflow menu's click listener, and the playlist picker inside it, keep their songs and playlists in untyped lists, so every action has to cast each element back to a song or playlist. The compiler cannot catch a list of the wrong kind being passed in. The code also makes a throwaway delete-dialog object on every delete before building the real one. I want this code cleaned up so it says what it holds, compiles without unchecked warnings, and drops the useless object. Every menu action must behave exactly as it does now.

Today `SongMenuClickListener` stores `songs` as a raw `ArrayList` and takes one in its constructor. Every branch of `onMenuItemClick` except add to playlist and play reads `songs.get(position)` and casts it to `Song` before using `id`, `artistId`, `artistName`, `albumId` or `albumName`, or before passing the whole object on. This covers add to favourites, enqueue, play next, delete, hide, go to artist or album, ringtone and share. The nested `PlaylistPickListener` does the same with a raw `playlists` list and casts each entry to `Playlist` to get its `id`. None of this is wrong at runtime while the lists really hold songs and playlists. But nothing enforces that, and a wrong list would only fail with a `ClassCastException` when the user taps a menu item.

The cleanest fix is to say what the lists hold. I will make the field and constructor parameter `ArrayList<Song>`, and make the picker's field and constructor `ArrayList<Playlist>`. Then every cast in the listener can go, because `get` already returns the right type. I prefer this to keeping the raw types and adding `@SuppressWarnings`. Suppressing only hides the problem, while typing the lists moves the check to compile time. I also do not want to loosen the type to `List<Song>` here. That would widen what callers can pass, and I only want to tighten the types, not change what callers may hand in.

The delete branch has a statement, `new DeleteSongDialog();`, that builds a dialog and drops it. The dialog actually shown comes from `DeleteSongDialog.newInstance(...)` on the next line. The discarded instance is never shown or stored, so removing it should change nothing visible. It still needs a quick look to confirm its constructor has no side effect that something relies on.

Changing the constructor signatures means the call sites need a look. Callers that already pass an `ArrayList<Song>` compile as before. A caller still passing a raw list compiles with an unchecked warning, so I want to find and type those too. A caller passing a list of some other element type will now fail to compile, and that is the point. Likewise, the place where `PlaylistPickListener` is created, probably in the add-to-playlist branch, has to pass a list typed as `Playlist`. In the same spirit, I am tidying nearby raw types and casts elsewhere in the project. These include the duplicate finder's iterator and list in the settings screen, a cast in the song list adapter's bind, a magic `-2` that should read `POSITION_NONE`, and a needless temporary in the home section adapter.

On edge cases, the index handling stays as it is. Each action still reads `songs.get(position)`, and the picker still relies on `which` matching the order the dialog items were built in. Hide still narrows the id with `(int)` and removes the entry from the caller's list. Removing the casts does not change which element is read or how any value is converted. The bounds behaviour of `get` is also unchanged.

A test should pin down that each menu action still acts on the song at `position`. Favourite lookup and add, enqueue and play-next ids, delete-dialog argument, hidden id, artist and album extras, ringtone and share should all get the same values they got before. The playlist picker should still add the chosen song to the playlist at the index the user picked. Beyond behaviour, the class should compile with `-Xlint:unchecked` reporting nothing for these lists.